The list adapters for jobs and orders are hard to read and review because every view update goes through the holder's overloaded single-letter method `a`. The helpers they call are equally unclear: `g_2`, `k` and `m`, with methods like `q`, `r`, `b`, `c` and `m`. Nobody can tell from a call site whether it sets text, toggles visibility, attaches a click handler, formats a price or loads an avatar. The goal is for this adapter and its sibling adapters to say what each call does. What users see on screen and the click behaviour must stay exactly as they are.

This adapter's `convert` fills a row from a `HuoBean`. For a `releaseWork` it writes the number, time, title, count, unit, address, industry, unit price and total, plus the view and contact counts. For a `workOrder` it writes a smaller set and hides `allDJ`. It then loads the icon and the user block and wires three click listeners. Almost every one of those operations is `holder.a(...)`, with the meaning decided only by the argument types. A String sets text, a Boolean sets visibility, a listener attaches a click, and a bare id returns a view that the caller casts. The formatting and image calls are just as opaque: `g_2.q` and `g_2.r` for time, `m.b` and `m.c(Double)` for money, a no-arg `m.c()` and `m.m(String)` for default images, and `k.a.a`, `k.a.e` and `k.a.b` for image loading.

The problem is readability, not behaviour. So the plan is a pure rename at the call sites, using the descriptive names the utilities expose. The holder calls become `setText`, `setVisible`, `setOnClickListener`, `getView<View>` and `getImageView`. The helpers become `CommonUtils.formatTime`, `formatTimeAgo`, `formatMoney`, `formatWanParts`, `hasDefaultImages` and `getDefaultImageList`, plus `ImageLoader2.getInstance()`. I could wrap each call in small private helpers inside the adapter, but that would hide the same opaque calls one level deeper. It would also have to be repeated in every sibling adapter, so naming things at the source is the better fix.

The overloads need care because the same short name maps to different targets. `m.c()` with no arguments is the default-image check and becomes `hasDefaultImages`. `m.c(Double)` returns the split total and becomes `formatWanParts`. `k.a.a` receives either a URL or a drawable resource. The URL form becomes `loadUrlFitXY` and the `R.drawable.default_error` form becomes `loadResourceCenterCrop`. `k.a.e` is the avatar URL load and becomes `loadUrlAvatar`. `k.a.b` with a resource becomes `loadResourceCircleSimple`. If I mismatch any of these, the scaling or the circular crop of a row image changes silently. The old code cast to `ImageView?`, so I still need to check how `getImageView` handles nullability.

All the existing quirks must survive untouched, because this is not the place to change behaviour. For release rows, `timedif` wins; otherwise `updateTimeStamp` overwrites `createTimeStamp`, and `tvTime` is left stale when neither is positive. The unit price is divided by 1000 before formatting, and the total split is assumed to have two parts. A positive total sets `allDJ` to VISIBLE and a zero total sets it to INVISIBLE, overriding the earlier `setVisible`. The badge text is left stale for a `userVerify` outside 1..4. Listeners still capture the bind-time `position`. The code that reads element 0 of the default image list without a check also stays as it is.

The same renames apply to the sibling adapters: `HuoInfoScAdapter`, `MyItemHuoAdapter`, `CjInfoScAdapter` and probably others. Those also drop their `as d` and `as f` aliases for `RecyclerViewHolder` and `XRecyclerAdapter`. Their imports switch from `g_2`, `k` and `m` to `CommonUtils` and `ImageLoader2`. Here the `ImageView` import is probably no longer needed once the casts are gone, but I'll leave that for a compiler warning rather than assume it.

A test should bind rows and assert identical output before and after the rename. It should cover the `timedif` path versus the timestamp path, a unit price like 12500 rendering as 12.5 per unit, and a total of 25000000 splitting into two parts. It should check `allMoney` and `allDJ` visibility for zero and positive totals, and the badge text for each `userVerify` with `personalVerify` of 2. The callback codes 0, 1 and 2 must be reported for delete, row and call. For images, it should verify that the fit-XY, center-crop, avatar and circle variants are each invoked in the branch that used them before.